The image-loading helper in the helper package is named ImageLoader2. The "2" tells readers nothing about what it does, and it invites confusion with other loaders. The helper should carry a descriptive name that says it loads images into ImageViews. Every caller across the adapters, widgets and activities should keep working with the same behaviour.

In this adapter, avatars are loaded through ImageLoader2.loadImage, passing a context, the holder's iconImage, the avatar URL and R.drawable.common_default_icon as the placeholder. This happens in two places. bindUser loads the avatar only when scrollIdle is true. The second site loads it when scrollIdle is true or when avatarLoaded already contains the userId, and it records the userId in avatarLoaded. The class name is the only problem; the loading logic is fine. I rename the helper to ImageViewLoader because every call hands it an ImageView. I keep loadImage and its argument order as they are, so each call site changes only the class name and the scroll-idle and avatarLoaded conditions stay the same.

The rename touches every importer. That includes AvatarScrollListener, PlayHotRankingAdapter, GameTopicAdapter, UserIconHelper, GifView, GameLogoCallback and SetPasswordActivity, along with other files. Some callers use the three-argument overload with no placeholder, so both overloads have to move together. I still need to search for reflective or string references to the old name. A clean compile with no remaining ImageLoader2 references is the main check, and the placeholders should render the same as before.